The test fixtures still use a WeChat number that carries the app's product name, "yuquan_zs", for the sample user 张三. Replace it with a neutral value so the test data no longer leans on branded placeholders. The same value must be used consistently across every test that stores or checks it.

ChangeUserInfoTest stores a USERINFO JSON in SharedPreferences before each test, with realname 张三 and wx_number "yuquan_zs". After the name is changed to 李四 and the form is submitted, the test checks that wx_number is left alone. The placeholder itself is arbitrary, so I want a neutral one, "zhangsan_wx", which still reads as 张三's WeChat id. The same literal appears in the @Before setup and in the assertion that wx_number is untouched, so both must change together or the test breaks.

Other tests rely on the same value. These include ExtractCashFragmentTest, MySettingMainActivityTest and ExtractCash_tx_FragmentTest, probably through the shared mock server data or their own fixtures. I'll change every one of those assertions at the same time. Whatever backs them probably needs updating too, and I still need to check where that is. The behaviour these tests pin down stays the same: the name update takes effect and the WeChat number is kept.